Several shared UI helpers now live in the separate draberex component library: paging, click debouncing, picture storage, and the sort header. This rental-order component still refers to the old in-app copies, so it does not yet use the library versions. It needs to use the library versions, and the dial-to-call action on the order item has to keep working as before.

This component imports PicStorage from com.ixradex.model.base and ClickUtil from com.ixradex.util, and it uses Page. Those helpers are being consolidated into the net.draberex library, so I repoint the imports to net.draberex.component.image.PicStorage, net.draberex.components.utils.ClickUtil and net.draberex.components.utils.Page. Page sits in this same package today, which is probably why no import for it exists yet. Now that it moves out of the package, it needs an explicit import. The other fragments and components getting the same import swaps fit this pattern.

The one behavioural point is the phone icon in callAndChat. Its click handler calls CommonUtil.dial(context, phone), and dial apparently now takes an Activity rather than a plain Context. I'd rather cast the view's context to Activity than widen dial back, since the rest of the codebase is moving to the Activity signature. The cast throws if this view is ever inflated with a non-Activity context, such as a ContextThemeWrapper or the application context, so I still need to check where it is created. A test should check that tapping call still launches the dialer from a normal Activity host.